Where `text_ads` gets the bundled zawgyi font, the style is passed as the bare number 0, and a comment is needed to explain that it means normal. The same magic-number pattern (1 for bold) shows up in `DWActivity`. The style should read as what it is, so readers don't have to decode integers and keep comments in sync.

Right now `text_ads.setTypeface` gets the typeface loaded from "fonts/zawgyi_uni.ttf" and a literal 0 for the style. The only thing saying 0 means `Typeface.NORMAL` is the comment above the call. That comment and the number can drift apart, and a reader has to trust it. `Typeface` is already in use on that line, so the named constant `Typeface.NORMAL` costs nothing and makes the comment pointless. I'll drop the comment instead of keeping it next to the constant.

This doesn't change behaviour. `Typeface.NORMAL` is 0, so the font and style passed for `text_ads` stay exactly the same. The ad request, stream URL and network request around it are untouched. The same cleanup applies in `DWActivity`, where `textview_unit` passes 1 with a "Style 1 is Typeface.BOLD" comment. That becomes `Typeface.BOLD`, also without changing behaviour. Other literal style arguments in the project probably still need a look. A test here adds little. At most it could check that `text_ads` still renders with the normal, non-bold style.